Several GraphQL getter and repository classes import RxJava's SingleTransformer and Single under aliases whose meaning is unclear, namely a0 and v. These aliases then appear in the signatures of downloadDataWith and responseTransformer. Anyone reading ShopTheCollectionGetter and its siblings has to look back at the imports to learn what these types are. The signatures should name the RxJava types directly so they read clearly, with no change in behaviour.

Right now ShopTheCollectionGetter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in ..., out ...>. The types are correct, but the names tell the reader nothing. The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, JalreMexProductRepository and HotDealsProductDetailsQueryGetter, so I'll fix them all together. That way none of the overriders keeps the odd aliases.

The fix is to drop the "as" clauses and write Single and SingleTransformer in the signatures. I could keep an alias and give it a better name, but the real names are already short and clear, and nothing in these files seems to conflict with them. An alias would only hide the type again. The method bodies stay untouched, including the casts to ShopTheCollectionParams and the other param types. Because an import alias is only a name inside one file, the compiled signatures stay identical and the base class doesn't need changing. I still need to search the codebase for any other file importing these types as a0 or v, and for any later use of those names in the files I change, since that would no longer compile once the alias is gone. No new test is needed. The existing tests, plus a clean compile of every overriding class, should show that behaviour is unchanged.